Downloads can stall or produce broken files in a few situations. If an album has no cover link, or the first request for a file fails, the download simply stops and never reaches "Download Complete!". If the server ignores byte ranges, the song file comes out corrupted. Progress can also end below 100 % or show wrong numbers on large files. Every song should arrive whole and the download should always run to completion. A missing cover or a failed request should be skipped, and progress should read exactly 100 % at the end.

Today downloadMedia opens a connection to read the content length and response code, then calls initHttpDownload to start the part threads. Each part counts itself in its finally block and calls checkPartitions. The thread that brings partsDownloded up to numPartitions carries the chain on to the next stage. The catch only calls error(), which is empty. So if anything throws before the parts start, no part ever counts and the chain halts. An album with an empty cover link probably lands here at the very first stage, and the user never reaches "Download Complete!". My fix is to make that catch behave as if the file's parts had finished: set partsDownloded to numPartitions and call checkPartitions. That assumes numPartitions already holds the per-file count at that point, which I want to confirm. I am also unsure what happens if the exception comes from inside initHttpDownload after some threads have already started. That needs a look, because those parts would count on top of a value that is already full.

The counting itself is racy. partsDownloded = partsDownloded + 1 happens outside any lock. Two parts that finish together can lose a count and stall the chain, or both can see the full count and both move on. I put the increment and the checkPartitions call inside one synchronized block on DownloadManager.this. That way no count is lost and only one thread advances. I could use an atomic counter instead, but the check has to happen under the same lock as the increment, so a plain monitor is simpler. The lock is still held while checkPartitions starts the next stage, which is worth keeping in mind.

publishProgress has the same problem with totalBytes: every part thread adds to it without synchronization. Lost updates would leave the final percentage short of 100. Making the method synchronized fixes this, and it shares the DownloadManager.this monitor with the counting block. There is also an overflow. totalBytes * 100 in int arithmetic wraps once totalBytes passes about 21 million bytes, so the bar and text go wrong on big files. I will multiply by 100L for the bar, the percentage text and both broadcast strings, casting back to int only for setProgress.

A server that ignores Range answers every part with 200 and the whole file. Each part then writes the full body at its own offset, and the song is garbage. Inside the part download, a part with startByte > 0 that does not get HTTP_PARTIAL should disconnect and return without writing anything. The part at offset 0 then writes the whole file. Because the return sits inside the try, finally still runs and the part is still counted. Its bytes are not added to the total, so progress ends at exactly the file length.

There is some tidying alongside. The length probe in downloadMedia should disconnect once it has its code. The bitmap fetch should return null on a MalformedURLException rather than go on with a null URL. It should also close its stream and disconnect after decoding. Separately, a cursor in the completion receiver is never closed.

A test should use an album with an empty imglink, behind a relay that strips Range headers. It should wait for "Download Complete!" and assert the percent text reads "100 %". It should also check that the saved mp3 ends with exactly the served bytes, with only the tag before them. This covers the skipped cover, the ignored ranges and the final count together. The existing cancel test's relay helper needs a flag so it can keep ranges on.